In swipe-item table cells, the action buttons go wrong when cells are reused for other rows. A button hidden for a row without that button stays hidden on a later row that should show it. A stale click handler from a previous row can also still be attached. Every row should show exactly its own buttons, each wired to its own actions.

The binding code in VPSimpleSwipeItemTableViewCell checks `values` for "B1T", "B2T" and "B3T". When a key is present, it sets that button's text. When a key is absent, it sets the button to View.GONE. Nothing ever sets a button back to visible. Click listeners are only attached in the action branch, and nothing clears them when there is no action. Cells are reused, so a GONE state or an old listener that calls `performActionIfAvailable` with an earlier row's action and values can carry over into an unrelated row.

The fix is to make every branch set the state fully, so binding depends only on the current `values`. That means explicitly setting View.VISIBLE when a title exists and setting the listener to null when no action applies. Resetting all buttons at the start of binding would also work. Setting the state in each branch keeps the existing structure, and every path now writes both visibility and listener. A test should bind one cell with a row lacking a button, rebind it with a row that has one, and check that the button is visible and fires the new action. The reverse case should also be checked: the button is hidden and has no listener.